When a WeChat Pay order is missing a required field such as paySign, the pay screen currently just sits there. It never reports a result and never closes, so the game is left waiting forever. A malformed order should fail at once with a false pay result, and the pay screen should finish.

In Utils, the code that builds and sends the WeChat pay request catches any exception. It logs "exception: ..." under "quickgame.plugin", prints the stack trace, and stops there. When an order lacks a field like paySign, the exception is swallowed, wechatCallback is never called, nothing comes back, and WeChatPayActivity stays open. The old test actually pinned this down by asserting that the activity was not finishing. The simplest fix is to call wechatCallback.onResult(false) in that catch block. That reuses the same result path a real WeChat answer takes, so the pay screen probably reports back and finishes the way it does for a declined payment. I don't want a separate error channel for this.

The test needs reshaping. First, it checks on its own that a WXPayEntryActivity started with an unrelated command type (5) still starts nothing. Then it removes paySign and checks three things: the next started intent carries pay_result false, WeChatApp.receive() is null because no request reached WeChat, and the pay activity is finishing.